When the app stays running past midnight, the record currently loaded for today is re-dated to the new day. Yesterday's steps and heart-rate readings then get counted as today's, and yesterday's own row is lost. After midnight, the previous day's record should keep its date, and the new day should get its own record, stored like any other day's.

Right now getTodayData only builds a blank MeaSureData when todayData is null. On every call that has a record, it then runs setlDate(DateUtil.getToadyStartTime()). So a todayData object kept past midnight is quietly moved to the new day while still holding yesterday's values. Callers such as Service4Ble's heart-rate path, which write into it through refreshHrBo, make this worse. The fix is to detect the rollover: if todayData is loaded and its lDate differs from today's start, it belongs to yesterday and stays as it is. I take its userID and look up today's row with measureDataDao.getDailyData. If none exists, I create a MeaSureData for that user and day, fill in the step, calorie and distance targets from getTargetInfo(), and insert it. Either way I add it to meaSureDataList. This matches how initMeaSureData is meant to store a day, so I'm not inventing a second scheme.

Re-stamping the date stays harmless afterwards, because the date now already equals today. The null-user path is unchanged. A test should keep a record across a day boundary and check two things: the old row keeps its date and values, and the new day gets a fresh row carrying the targets. It should also cover a restart where today's row already exists, so it gets reused and not duplicated.